The shared session fields in HomeMenuConfig have misleading names: the user id is stored in `address`, the JSON-RPC client in `currentTubiao`, and store and company ids in `userName`, `phoneNumber` and `companyName`. Readers keep misreading calls like the portrait update. The fields should be named for what they actually hold.

Today `updatePortrait` builds its request from `HomeMenuConfig.address` as "userId" and sends it through `HomeMenuConfig.currentTubiao.invoke("user", "update-portrait", ...)`. The login code writes the server's userId into `address`, storeId into `userName`, groupId into `phoneNumber`, the store name into `searchKeyword`, and companyId into `companyName`. Nothing is broken at runtime, but every reader has to remember this mapping, and a field called `phoneNumber` that holds a group id invites real bugs. So the fix is a plain rename to `userId`, `apiClient`, `companyId`, `appId`, `storeId`, `groupId` and `storeName`. I am not adding accessors or a session object, because that would be a larger refactor than this needs.

The rename has to reach every caller at once. That includes this task, the login and test-server setup, feedback, password and phone-number screens, and the SQLite updates keyed on `userid`. Otherwise the build fails. The behaviour must stay identical, including the exception-text check for `java.net.ConnectException`. A test should log in and confirm that `userId` and `storeId` carry the server values.